When the new-conversation screen is recreated, for example after the device rotates, a second contacts search fragment gets stacked into the search container. Its callbacks and state go astray. After recreation the screen should show one search fragment, the one the system restored, and keep working as before.

Right now onCreate always builds a new ContactsActivity2.ContactsFragment and adds it to new_conversation_search_fragment_container. On a configuration change, the FragmentManager already restores the old fragment from savedInstanceState. Adding another one on top gives duplicate fragments. It also leaves the searchFragment field pointing at a fresh instance that probably isn't the one the user sees. Any later calls through searchFragment, and the ContactSelectionListener wiring, could then hit the wrong object.

The fix is the usual split. Only when savedInstanceState is null do I create the fragment and commit the add transaction. Otherwise I take the restored instance from findFragmentById on the same container id and cast it to ContactsFragment. I keep the field assignment in both branches so the rest of the activity can use searchFragment as it does now. A test should rotate the screen and check that the container holds exactly one fragment, and that searchFragment is that same fragment.